Several settings dialogs each build their own window the same way. The user settings, project history browser selector and manufacturer settings dialogs all have a padded content pane, a right-aligned row of buttons at the bottom, a default button, closing on Escape, and packing and centring over the owner. Most also add labelled form rows. Each dialog repeats this by hand, and the copies have started to drift: one row builder takes a translated label, another takes a bundle key. I want these dialogs to share one implementation so they look and behave the same, with no visible change for users.

Today the user settings dialog assembles everything itself. It has a private static addRow that takes an already translated label, so each call site does its own eNodeBundle.getString. It builds a FlowLayout.RIGHT panel for OK and Cancel. It wraps the user and platform panels in a BorderLayout(5, 5) content panel with a 10-pixel empty border, and puts the buttons at SOUTH. It then sets OK as the default button, calls ENodeHelper.addEscapeCloseOperation, packs and centres over the owner. The project history browser selector does nearly the same, but its private addRow takes a bundle key and looks it up itself. The manufacturer settings dialog repeats the content and button code and also hand-builds a titled panel with its own button row.

The cause is plain copy-and-paste between dialogs. Nothing is broken yet, but the two addRow signatures already disagree. Any later tweak to margins or button alignment would have to be made in every copy, and would probably be missed in some.

I am putting these pieces in one public final utility class in rentaNix.GUI. It holds addRow, a method that sets a padded content pane, a method that finishes a dialog, a titled-panel builder and a button-row builder. It has to be public because the dialogs under rentaNix.GUI.treegroup should use it too. I considered an abstract base dialog class, but these dialogs differ in what they put in the centre and which buttons they have, so plain static helpers composed at the end of each constructor fit better. For addRow I am choosing the key-taking form: callers pass keys like "ENodeGUIUserSettings.preferredLocale" and the helper resolves them. That removes one getString per row and matches the selector's existing style. The helper's titledPanel already reads from ENodeMain.getResourceBundle(). The user dialog's eNodeBundle is probably that same bundle, but I need to confirm it so the labels don't change.

Order matters. The finishing method adds the button row at BorderLayout.SOUTH of the dialog's current content pane, so it only works after the padded BorderLayout pane is in place. I will always call setPaddedContentPane first, then finishDialog. The default button is its own parameter, so a dialog can have none, passed as null, or one that is also in the row. Here OK is both, which is why it appears twice in the call. The padding (10), gaps (5), right alignment, Escape handling, pack and setLocationRelativeTo(owner) all stay the same values and steps as before. The result should look identical.

In this file, the ENodeHelper, FlowLayout and JLabel imports go away along with the private addRow. I must check that Component is still used elsewhere in the file before touching its import. BorderLayout stays because the center panel still uses it. The two sibling dialogs get the same treatment. The manufacturer dialog uses titledPanel for its splash-image section. Its own finishing step still needs a look, and so do the treegroup dialogs.

A test should open each converted dialog and check three things. The content pane has a BorderLayout with an empty border. The SOUTH component holds the buttons in the given left-to-right order, right-aligned. The root pane's default button is the expected one. It should also check that Escape disposes the dialog and that each form label shows the translated text for its key rather than the raw key. Comparing the packed preferred size before and after the refactor would catch any accidental layout drift.